A player can start a swap just before the level is judged passed. When that swap would make a match, it carries on after the level is over. Elements get removed, new matches start, and another move is spent even though input has already been taken away for the success flow. The wanted outcome is this: a swap that is still animating when the level is judged passed goes back to where it started. The board stays as it was, and the move count is left alone. The success dialog should still appear as normal.

Today, when the animated forward swap in GameStage finishes, it clears state.paused. It then asks state.matcher.findSwapMatches for the two tiles. If the result is not empty, it records touchStart, touchEnd and elementColumns and goes on to resolve the match. Only an empty result leads to the reverse trySwap. Nothing checks whether input is still allowed. The level can be judged passed while the swap animation runs, and that judgement takes away state.inputEnabled. The swap's completion does not notice this and resolves the match anyway. That changes the board and costs a move after the level has already ended.

The narrowest fix sits in the completion handler itself. Before checking whether there are any matches, I check state.inputEnabled, and if it is false I call trySwap(tile2, tile1, false) to reverse. Passing false keeps the same guarantee the existing comment states: only the forward swap checks for matches, so the reverse cannot recurse. Another option is to cancel the swap animation when the level is judged passed. That would leave the elements at half-moved positions. Reversing reuses a path that already exists and puts the tiles back cleanly. I also update the comment so the new branch explains itself.

The test has to reproduce the race reliably. It starts a level with score and moves set up so the first drag ends the level. It sets a multiplier so the turn ends with a combo tip, which the judge waits for. It waits until the board is idle and input is back. Then, inside one GL call, it begins a matching swap and closes the tip by running the Image actors' actions. It asserts that the state is paused with input disabled. After a short sleep it pins down three things: the same element object is still at (5,3), the types read "DDED", and one move is left. Finally it waits for SuccessDialog.